The splash screen code and the page-indicator view carry misspelled and meaningless names. The indicator exposes "setSelecIndex" instead of a correctly spelled setter. The splash activity's helper that opens the login screen is called "startLong", which reads like something about duration. Several callbacks still use placeholder parameter names such as arg0 and arg1. These names slow down anyone reading or extending the onboarding flow. They should be renamed to say what they mean, and the behaviour must not change at all.

The splash activity builds its pages and gives each one a PointsDraw indicator: three points, a selected index, a dim point colour and a bright selected colour. The indicator's setter and its backing field are both spelled "Selec", which is a typo for "Select". The private helper startLong(int tag) calls LoginActivity.OpenActivity(this, tag) and then finish(). The onClick handler calls it with SIGN_IN for the login button and SIGN_UP for the register button. The name gives no hint that the helper opens the login screen, so startLogin fits better. The PagerAdapter's isViewFromObject takes arg0 and arg1, which I would rather call view and object.

This is a pure rename. Every call site has to move together with each declaration. In PointsDraw I rename mSelecIndex to mSelectIndex and setSelecIndex to setSelectIndex. I also update the comparison in the onDraw loop that picks the selected colour. In the splash activity I update both setSelectIndex calls and both startLogin calls. The same placeholder style appears in TopicListActivity's back-button listener, so I rename its onClick parameter to view as well. Other callers of setSelecIndex may exist elsewhere in the project, so a project-wide search for the old name is still needed. Any of them left behind would break the build.

Nothing about logic or ordering changes. The indicators should still highlight index 0 on the first page and index 1 on the second. The login and register buttons should still open LoginActivity with the same tags and then close the splash. A test should pin exactly that: the selected dot per page and the tag passed for each button.